Several source comments carry internal work-session tags such as "s6ktstats", "s5ktrest", "s10i" and "s7g". Some also carry loose markers like "GUESS". These tags mean nothing to a reader. The comments should read as plain explanations of the code, so that the notes about dependencies, nested names and state slots make sense on their own. No behaviour should change.

In this file, AccountDeletionManager's import block is bracketed by "// s6ktstats imports" and "… imports end". Those markers say nothing about why the file aliases AccountDeletionTasks as TaskScope, AccountDeletionWidgets as WidgetPayloadClient, and so on. I'll replace the opening marker with a sentence saying these are the deletion's dependencies under the names this file uses, and drop the closing marker. Two section headers start with "s5ktrest:". I'll keep the wording after the prefix, which describes the PendingDeletionSource override (hasLocalDeletion checks loadRecords for the receipt's userId) and the nested extension names such as ImageCache.lruCache. Only the prefix goes.

The same cleanup runs across other files. In CollectCoroutine I drop the "s10i" prefixes and the "GUESS for the holders" phrasing, and keep the stated rule that an equal snapshot is skipped. In StateReducer4 I drop the "s7g" tags. Since only comments change, no test needs to pin anything down. I'll still compile the project to confirm that no import, alias or code line was touched along with the comments.